In SettingActivity__, the Bluetooth-enable prompt starts its request with a bare literal 1 as the request code. The standby screen already has a named code for the same Bluetooth-enable request. The prompt should use that shared code, so both screens identify this request the same way and the value does not drift.

Right now promptEnableBluetooth checks bluetoothAdapter.isEnabled. When it is off, it launches BluetoothAdapter.ACTION_REQUEST_ENABLE through startActivityForResult with the literal 1. A magic number like that is easy to mismatch with whatever code checks the result. ENABLE_BLUETOOTH_REQUEST_CODE already lives in the standby package for the same purpose, so I import it and pass it instead. I am not defining a second constant here, because two copies could diverge.

I don't know that the shared constant's value is 1. If it is not, any result handling in this activity that compares against 1 would stop matching, so I need to look for an onActivityResult override here and check it. The prompt still only fires when the adapter is disabled. This work sits alongside other tidy-ups, such as StandbyActivity renames like showNewQrCode and sharedPreferences, which touch other classes. A test should check that the launched intent carries the shared request code.